The hand-written navigation directions classes do not agree on parameter names for the shared graph-level destinations. renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList take names like isRemote, response, details, includeAll and documentType in one class, and expired, toggle, title or editable in others. Each class follows whatever its author picked, and those names do not match the argument names the destinations themselves use. Callers that pass named arguments cannot move code between screens, and the code reads badly. Every directions class should expose the same parameter names for the same global action. Those names should be the destination's own argument names, such as FILEURI, ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE.

In OPRegistrationFgDirections, the companion forwards each shared action to OpRegistrationGraphDirections with the arguments in the same order. Some parameters already use the uppercase argument-style names: FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID, DOCUMENTSWITHACTIONS, PREVIEWDATA and KEYVALUEARRAY. Others use ad-hoc lowercase names. renderPDFDocument has isRemote and response, actionGoToProfileFragment has details and response, listAllFlightLogs has includeAll, and loadDocumentsList has documentType. The sibling classes show the same drift with different names: isCached, expired, toggle, isFromMainDashboard, editable, title and type. So the problem is not one bad name. Each class was written by hand and nothing ties its names to the destination's arguments.

My fix is to rename parameters only, so that they match the uppercase argument names already used elsewhere: ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. I considered the other direction, lowercasing everything into idiomatic Kotlin. I rejected it because the half of the parameters that are already uppercase suggest the uppercase form is the convention. Matching it also makes the names line up across all the directions classes. Types, positions and defaults stay the same: false and null for renderPDFDocument, true for ALLOWUPDATE, null for SCREENTITLE. Positional callers are therefore unaffected. The KDoc comments that mention includeAll and documentType have to be updated too, or they will name parameters that no longer exist. The renderPDFDocument call also needs rewrapping once the longer names are in place.

The real risk is in named-argument call sites. Any caller that writes isRemote =, response =, details =, includeAll = or documentType = stops compiling after the rename. I still need to search the project for these, and for the equivalents in the other classes, such as expired =, toggle =, editable =, title = and type =. The same rename has to land in OPNewUaopFgDirections, OPUINImportedRPAConfirmDialogDirections, UINApplicationDetailFgDirections and probably further directions classes, so they all agree. One more point: actionGoToProfileFragment's second parameter is a ProfileResponse named STATUS. The name is unclear for that type, but I keep it so it matches the other classes.

A test should pin down that every renamed factory still yields the same NavDirections as before, meaning the same action id and the same arguments bundle. It should cover calls that rely on the defaults, including ALLOWUPDATE being true, and calls that use the new named arguments. A compile-level check using named arguments in each directions class would catch any class that drifts again.